Several self-care and virtual-card screens trigger Kotlin compiler warnings about unnecessary non-null assertions and safe calls on values the compiler already knows are non-null. The warnings clutter the build and hide real nullability problems, and the extra operators suggest a null risk that does not exist. I want them cleaned up so the build is warning-free here, with no change in behaviour.

In `SelfCareFunctions`, `context` is a `val Context?`, and `getSelfCareMenu` first checks `context != null`. Inside that check the compiler smart-casts it, so the `context?.fromServices` in the full-name test is redundant. The `context!!` before building the `SelfCareInterator` and the `context?` in the session-renewal branch are probably in code where the same smart cast applies. The renewal callback calls `authResponse.sessionToken!!` for `saveToken` and then again for `saveSubscriberToken`. After the first assertion the property is smart-cast, so the second `!!` adds nothing. The fix is to drop each redundant operator rather than restructure anything. That way the control flow, the renewal guard through `sessionRenewed`, and the retry through `getSelfCareMenu` stay as they are.

The same pattern runs through the related fragments, such as repeated `sessionToken!!` and `status!!` after null checks. Other spots rely on `fromServices` return types that are probably already non-null, and those need a look to confirm. Some comments still mention a `!!` throwing, and they should be checked to see if they still hold. I am adding no new tests because behaviour should not change. A clean compile with no warnings for these lines, plus the existing menu-fetch and session-renewal flows, should confirm it.